The theme color constants in de.taltenex.presentation.theme use lowerCamelCase names such as taltenexBluishGrey, taltenexBlack and taltenexWhite. That does not match Kotlin/Compose naming for constants. Call sites must use the PascalCase names so the project compiles and follows convention.

The onboarding header delegate imports taltenexBluishGrey and passes its toArgb() value as the title text color. The theme package is probably being renamed to PascalCase color constants, so every consumer has to switch to the new names or it stops compiling. In this file that means the import and the single textColor usage. The values and behaviour stay the same. I could add a deprecated alias in the theme, but that keeps two names alive. I'd rather update the callers directly. The theme-world files get the same treatment for TaltenexBlack and TaltenexWhite. They also drop their file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which suggests those colors are now reachable without that workaround.

I still need to search the project for any remaining lowercase references, including ones outside Kotlin sources. A clean build is the real check. A test could assert that the header text color still equals the bluish grey ARGB value.